Several private methods in the forum plate screen have names that have nothing to do with what they do. The one that "checks the clipboard code" actually sets up the refresh colours and data loaders. The "advertisement" loader actually wires up click and refresh listeners. "Is first open today" actually fetches the plate data. "Save first open date" actually builds the forum type popup. Anyone reading or debugging the screen is misled about what runs when. I want the methods named for what they really do. The screen's behaviour and call order must not change at all.

Today the activity's startup path calls checkClipboardCode, loadAdvertisement and isFirstOpenToday after setSlidrCanBack and loadingView.showLoading(). The other path, inside the try block when fid is non-empty, calls the same three with showLoading between the first and second. Earlier, before initFilter, it calls saveFirstOpenDate. None of these names matches the body. checkClipboardCode sets the SwipeRefresh colour scheme on srf_refresh and creates moduleRequest and favorRequest. loadAdvertisement attaches listeners, starting with rl_finish and including the refresh listener. isFirstOpenToday calls moduleRequest.loadForumPlate. saveFirstOpenDate creates typeList and the ForumTypePopupWindow and hooks tv_forum_name. The names are probably leftovers from code these methods once held. Either way they now hide the real flow.

I rename each one to describe its body: initViews, setListeners, loadForumPlate and initForumSelectPopup. I considered a bigger restructuring, such as merging the two nearly identical startup branches or moving the DataLoader creation elsewhere. I decided against it, because the goal is readability without behaviour risk. In the try branch, showLoading still sits between initViews and setListeners, exactly where it is now. The ordering constraint matters. initViews must run before loadForumPlate, because loadForumPlate uses moduleRequest, which initViews creates. Keeping every call in its current slot preserves that.

The method that loads plate data is referenced in more places than the startup branches. The loadingView failed-click listener inside its own error callback calls it to retry. The onRefresh handler in the listener setup calls it as well, before posting a FeedRefreshEvent. Both references must move to the new name, or the file will not compile. Since all four methods are private, callers outside this class should not exist. I still need a project-wide search for the old names, in case anything reaches them by reflection or string. One risk is a name clash: this class already calls moduleRequest.loadForumPlate. That is a method on the DataLoader, so an activity method with the same name is fine, but I need to be sure the activity doesn't already declare one with that name.

Since behaviour must be identical, a test should cover the observable flow. Opening the screen with a valid fid shows the loading state and issues exactly one plate request. Opening it without a fid shows the empty state and issues none. A pull-to-refresh triggers another request and posts the feed refresh event. Tapping the failed view after an error retries the request. Tapping the forum name opens the type popup.